The toast helper class `g5_2` and its `l`/`m` methods have names that say nothing. Callers across the app use them to show short toasts after deletes, saves, permission checks and failures. Give it a name that reads as what it does, so call sites are self-explanatory.

Right now, every place that tells the user something briefly goes through `g5_2`. When the caller has a resource id, as in PhotoActivity's delete-finished and delete-failed messages, it uses `g5_2.l(context, R.string.…)`. When it has a built string, as in the CopyThread result, the upgrade callback, the handshake failure and the saved-path message in BackPlayIjkActivity, it uses `g5_2.m(context, text)`. Nothing in those names tells a reader that a toast appears or how long it stays.

I'll rename the class to `ToastHelper` and give both entry points one overloaded name, `showShort`, one taking an int resource id and one taking a CharSequence/String. The call sites already read naturally with an overload, so splitting into two names isn't needed. This assumes both methods really show a short toast. I still need to confirm the durations inside the class before merging them under one name. Every importer has to move together: PhotoActivity, BackPlayIjkActivity, the runnables, the upgrade callback, the threads and the popup activity. The other `_3sl` classes like `d1`, `s9_2` and `x6_2` stay as they are. A compile check is the main test. A small instrumentation check that both overloads produce a short toast with the expected text would also pin the behaviour down.